Sprite's fields are misnamed, and this makes the combat code hard to follow. The field called `timer` actually holds health: the HUD bar, the death check, the special-attack cost and the save/load all treat it as health. `landing` actually marks a sprite that has been knocked back by a hit, and `delay` reads as an animation delay when it is really the starting health. Please rename them so the code says what it means, with no change in behaviour.

In Sprite, `timer` is documented as an internal timer, but the end-of-sequence logic decrements it per hit. It loses an extra 2 for non-zero sprite types when the player is in states 3, 2 or 10. In state 8 it loses 10, and the player's own value drops by 10 if above 10. The alarm siren subtracts 8 from the player's value. In GameCanvas the same field sets the width of the red HUD bar, and a value of zero or less triggers death. A comment there even says "timer is health". The `landing` flag is set when a blow lands and is consumed once the sequence ends. `delay` is described as an animation delay but probably holds the level's starting health. I will rename them to `health`, `knockedBack` and `maxHealth` and fix their doc comments. A second health field plus an unused timer would only add confusion.

This is a pure rename, so every reader has to follow. In GameCanvas that means drawHud, the KEY_NUM9 guard, the combo finisher, the death loop and its now-redundant comment, updateEnemy visibility and the hit tests. In the tests it means RulesTest, GameTest and PlayTest. I still need to check for any use of `delay` outside Sprite. No arithmetic or condition changes. The tests should keep their existing expectations under the new names: health carried into some stages, the HUD width, the special attack costing 10 on both sides, and death at zero health.